The cheque printer code compares booleans against literal true and false (for example, showGuides == true, renderDone == false, supportAsianScript == false). This is noisy, flagged by linters, and easy to mistype as an assignment. Booleans should be tested directly so the code reads cleanly and static analysis stays quiet, with rendering behaviour unchanged.

Several conditions in ChequePrinter test a boolean against a literal. showGuides == true gates drawing the rulers. renderDone == true and renderDone == false decide whether to break out of the point-size loop, and whether to fall back to drawing at the smallest size. supportAsianScript == false && printMode == false decides whether the on-screen-only warning is drawn. Each of these means exactly the same as the bare variable or its negation. Since they appear to be primitive booleans, there is no unboxing or null case to think about, though I'll confirm the declarations. I'll write them as showGuides, renderDone, !renderDone, and !supportAsianScript && !printMode. The combined condition keeps its short-circuit order.

I'm not rewriting the surrounding loops or adding helpers. The aim is a purely mechanical cleanup with no change in behaviour. Other files likely hold the same pattern, so I'll treat them the same way. A test needs to cover three things: rulers appear only when guides are on, the smallest-size fallback runs only when no size fitted, and the warning appears for non-Asian-capable payees on screen but never when printing.